Several query results in the frequency volume service are declared as `List data = null;` and then assigned on the very next line. The same dead-initialise-then-reassign pattern appears elsewhere in the codebase. It clutters the code and trips static-analysis warnings about dead stores. The wanted outcome is that each local is initialised directly from its query, with no change in behaviour.

In FrequencyVolumeServiceImpl, three query methods declare four local lists as null and then immediately assign the result of `CommonDAO.getInstance().find(...)` to each. The locals are `data` in three places and `data2` once. Three calls pass `session` and one does not. The null initialiser is never read, so it is a dead store. It adds noise and suggests that null is a state the following code might meet, which it isn't at that point. The fix is to fold each declaration and assignment into one statement. I prefer that to a looser cleanup, such as moving declarations around or changing types, because it keeps the raw `List` type and the exact call. The code that follows, which iterates with `data.size()` and builds `tempfreqVolumeIdList`, keeps working on the same value.

The same pattern exists in other classes and should be cleaned up in the same way. RptMessageProcessor does it with `SocketSet socketset`. DataSyncServiceImpl's `originalZoneResList` and `originalBtsLinkList` start as a throwaway `new ArrayList()` that is overwritten at once, which also wastes an allocation. The null check on `socketset` stays as it is, because it guards the returned value and not the initialiser. No behaviour changes, so no new test is strictly needed. At most, the existing tests for these query paths should still pass, and perhaps one test should confirm that an empty result from `find` still yields an empty iteration.